The StartApp simulation builds the lockscreen service by loading whatever class name the started-service intent carries, via reflection and an unchecked cast. That is fragile: renames aren't caught at compile time, and a wrong component fails only at runtime with a confusing error. The service class should be referenced directly.

Right now StartApp takes the intent that the home activity started as a service, hands it to a static helper named LockscreenService(Intent), and passes the result to Robolectric.buildService. The helper calls Class.forName on the intent's component class name and does an unchecked cast to Class<com.prinolix.utils.LockscreenService>, hiding the cast warning with @SuppressWarnings. So the type is only nominal. If the home activity ever starts some other service first, the cast still passes because of erasure, and things break later inside Robolectric. The helper also shares its name with the real class, which makes the call read oddly.

I'll import com.prinolix.utils.LockscreenService, pass LockscreenService.class to buildService along with the same watch intent, and delete the helper. That way the compiler checks the class reference, and the intent still supplies extras and the component. One trade-off: the code no longer builds the class that watch actually targets. A run of the simulation should still show the screen-off broadcast reaching the service and the drawn texts printing as before.